The shared stream failure handler dispatches to helpers with opaque names like sendGiftStream$lambda$10, which are hard to read and break whenever lambdas are reordered. Each view model should instead expose a stable, descriptive helper for cancelling its stream call and for applying features to a draft. Call sites should route through the shared handler consistently.

Today StreamFailureHandler switches on lambdaId. Cases 0 to 2 cancel the OkHttp Call for the chat, gift and plot streams, and the default case copies a features list into a CharacterBasicDraft. The targets carry names such as consumeStreamReply$lambda$12 and generateAvatar$lambda$22$lambda$20$lambda$18$lambda$17, whose meaning is unclear and which shift if surrounding code moves. ChatDetailViewModel has no such companion helper yet and still cancels with an inline lambda, and setFeatures still uses an inline copy.

I'll give each view model a @JvmStatic companion function named for what it does: cancelStreamCall(call, cause) in all three streaming view models, and withFeatures(list, draft) next to the existing withRace in CharacterCreateViewModel. The handler then calls those names. ChatDetailViewModel needs an okhttp3.Call import and a new companion object. The call sites pass StreamFailureHandler with ids 0 to 3, so each id has to match its case. A test should check that completing the job cancels the call and that setFeatures replaces only the features.